SuggestionListView looks up its views by raw integer IDs, such as 2131361955. These numbers are fragile: they stop matching if the resource table shifts, and they say nothing about which view is meant. The lookups should use the named resource IDs instead, so the class stays correct across resource changes and can be read and maintained.

Right now the SuggestionListView constructor casts six findViewById results from hard-coded integers into the container RelativeLayout, the scrollView, the itemsLayout and clearButtonLayout LinearLayouts, and the two ImageViews. Those integers only work while the generated resource table assigns exactly these values. Any added or reordered resource could silently point a lookup at the wrong view or at null, and the click listener on clearButtonLayout would then fail. I'll import the package's R class and replace each literal with its symbolic ID: history_box, history_scroll_box, history_items_box, history_clear_all, history_logo and history_logo_inner. Keeping literal constants in a local holder would only move the fragility somewhere else.

The mapping from each number to a name has to be exact. In particular, emptyIcon maps to history_logo and clearIcon to history_logo_inner, and those two are easy to swap. The same cleanup is going on in sibling classes such as WordListPanel and LanguageSwitchPanel, so this fits that pattern. A quick test should inflate the layout, build the view, and check that every field is non-null and of the expected type.